The app tests that upload a product photo cannot tell whether the picture really shows up. Today they pick a file of a few fake PNG bytes and at most check the image view's path or state, so a broken decode or a view that never gets the image would still pass. The tests should pick a real picture and wait until the photo view actually displays it, using real rendering. Other test classes probably want the same check, so it should be easy to reuse across the app's tests.

The shared test base has helpers such as idle() and the main-menu lookup, but nothing that works with images. In the stock test, the photo is a few bytes that start like a PNG and then carry junk, written straight to the cache dir. No decoder can read that, so the test can never check what the ImageView draws. It only checks the row's image view for the picture at its new path. Image loading is probably asynchronous, so the drawable may appear after some delay.

I'll add three helpers to the base class. redPicture() builds a solid red 64×48 BufferedImage that the test writes out with ImageIO as a real PNG. waitForRed(ImageView) polls up to 400 times, sleeping 50 ms and calling idle() between tries. Each time it draws the view's current drawable into a 32×32 ARGB bitmap and asks red() whether the middle pixel has red above 180 and green below 90. If no try succeeds it throws an AssertionError. I chose loose thresholds over an exact 0xff0000 because scaling and colour conversion can shift values slightly. I sample the centre because edges can be blended. Drawing the drawable, rather than reading a URI or tag, proves the decoded pixels actually reach the view. This only works under native graphics, so callers need @GraphicsMode(NATIVE). The stock test gets that annotation.

The stock test's row lookup also has to scroll to and lay out each position, so the recycled row it reads is the current one. Other tests drop their direct backend lookups, so the shared base becomes the natural home for these checks. The test should pin down that the picked photo is drawn red in the product row, not just referenced.